The game screens call device helpers through unclear names on classes in Google's internal measurement package (w4_2.h and k4_2.M). That ties app behaviour to library internals and hides what the calls do. The goal is that checking network connectivity and giving the vibration feedback before the exit dialog go through clearly named app-owned code, so the behaviour stays the same and is easy to follow.

Right now OyunEkrani calls w4_2.h(this) at the start of advanceTurn and k4_2.M(this) in confirmExit just after timerDuraklat and before building the "Uyarı!" dialog. CizimEkrani and AnaSayfa use the same pair of calls. AnaSayfa branches on the boolean from w4_2.h, so that call is a network-connected check. k4_2.M is the short vibration that honours the "titresimKontrol" setting. I am moving both into a small utility class in the app's util package, with one method for the connected check and one for a short vibration. Each screen then imports that class and drops the internal measurement imports. I am not inlining the logic in each activity, because three screens share it.

The same k4_2 class also backs the parcel writers and a null check in the signin code. Those callers need to move to SafeParcelWriter and Preconditions so the internal import goes away everywhere. In advanceTurn the connectivity result is ignored. I keep the call so behaviour does not change. A test should check that the connected check returns false when there is no active network and true only when it is connected. It should also check that vibration happens only while "titresimKontrol" is "0".